In the size-tab handler of AppCommonInsicatorTwoFragment, the selected fragment is copied into a one-letter local `f` only to call `updateTabSelected`. This redundant alias makes the code harder to read. It is part of a wider cleanup of pointless temporaries and should not change behaviour.

When a size tab is clicked, the handler takes `fragments!![selectedIndex]` and checks that it is an `AppCommonListFragment`. It then copies it into `val f`, sets `minSize` and `maxSize` in a `when (index)` block, and calls `f.updateTabSelected(minSize, maxSize)`. The `is` check already smart-casts `appCommonListFragment`, because it is a local `val`. So `f` adds nothing and only hides which object gets updated. I'll delete the alias and call `updateTabSelected` on `appCommonListFragment` directly. I won't rename the variable, since its current name already says what it is. The same kind of cleanup is happening in other classes: inlined returns, and a merged `is` check with its redundant `as` cast.

The behaviour stays the same. The same fragment receives the same `minSize`/`maxSize`, the `when` branches are untouched, and the non-`AppCommonListFragment` path still does nothing. No other code has to change. A good test clicks each size tab and checks that the selected list fragment gets the expected range, for example `Long.MAX_VALUE` as the upper bound where a branch sets it.